Several adapters, activities and fragments still inflate their layouts through the in-house `v4.ViewBindingInflater` wrapper. A few other spots use `binding.DataBindingUtil`. The codebase should use the standard AndroidX data-binding entry point everywhere, so there is one inflation path and less custom indirection.

In CategoriesAdapter, onCreateViewHolder builds its LoadingStateBinding by calling ViewBindingInflater.inflate. It passes a LayoutInflater from the parent's context, R.layout.layout_stats_category_row_item, the parent, and false. The same wrapper handles setContentView and inflate in DebugActivity, WebActivity, BeforepayBottomSheet and several other adapters. At least one file imports a separate binding.DataBindingUtil. The call shapes already match androidx.databinding.DataBindingUtil: a static inflate(inflater, layoutId, parent, attachToParent) and setContentView(activity, layoutId). So swapping the import and the receiver is enough, and I don't need an adapter layer.

Making the explicit type annotation on each adapter's binding val the inference target keeps the generic return type resolved. The one thing to confirm is that the wrapper did nothing beyond delegating, such as logging or setting a lifecycle owner. Otherwise that behaviour needs reproducing. Once every caller is moved, the wrapper and the old binding.DataBindingUtil can probably go. A test should check that each view holder still gets a non-null binding of the expected type for its layout.